The app-start test and its sibling tests refer to React Native classes by short, opaque names: the root view type `p` and an instance-manager method `j()`. They are hard to read, and they break whenever those names shift. The tests should use the readable React Native names for the root view and for getting the current React context, so the checks stay clear and keep compiling.

Right now the launcher test gets the running context through `getReactInstanceManager().j()`. It checks that every module from `AppReactPackage` is registered there, then casts the first child of the activity's content view to `p` to check the JS module name, the version and the empty `pass_data`. It is unclear from the code what `p` and `j()` are. Usage makes them plainly the root view and the current-context getter. Elsewhere the delegate already builds that view in `createRootView()` and exposes `getReactInstanceManager()`, and these are being moved to `ReactRootView` and `ReactInstanceManager`. So the test should use `ReactRootView` and `getCurrentReactContext()`.

This cannot be a change to this one file. `DeepLinkTest`, `LocalNotificationsTest`, `ReactScreenTest`, `AppConsole` and `AppReactDelegate` all use `p`, and all but `ReactScreenTest` also use `j`. They have to move together, or the build breaks when a type or method is renamed. I also need to check that `ReactRootView` really provides `getJSModuleName`, `getAppProperties` and the `getText` that `AppConsole` calls. The assertions themselves stay the same. The test should still pin down the module registration, the "fenronex" module name, version "1.0" and the empty `pass_data` object.